Many methods in the image viewer and gallery code fetch `AppLog.instance` into a local variable and never use it. The same happens in a few stray places, such as an unused `CameraHelper.camera` local. These dead locals clutter the touch and gesture handlers and cause unused-variable warnings. The wanted outcome is that they are gone and behaviour does not change. Imports that are then unused should go as well.

In CCScalableImageView, the gesture callbacks each start by assigning `AppLog.instance` to a local `logger` that nothing reads. These are onDoubleTapEvent, onSingleTapConfirmed, onDown, onSingleTapUp, onScroll and onFling. The touch handler does the same just before its switch on `actionMasked`. The methods otherwise return false or call `clickListener.onClick`, and none of that depends on the local. Removing them leaves every return value and the `scaleDetector.onTouchEvent` call as they are. The only possible side effect is reading a static field, and that probably has no effect beyond triggering class initialisation, which happens elsewhere anyway. I am not going to turn these into real log calls. Nothing shows what the messages should say, and adding logging inside touch paths would be a behaviour change of its own.

The same cleanup applies to CCPagingRecyclerView, CCImageActivity, CCInAppNoticeActivity and CCImageShowingView, and to the controller that implements `WifiStatusListener`. In the catch blocks in CCImageShowingView and the controller the removal leaves them empty, which is acceptable because they already swallowed the exception. Where a file no longer refers to `AppLog` at all, its import goes too. In this file I still need to check whether `AppLog` is used anywhere else before dropping the import. A compile check is the real test here. Beyond that, a quick check that a single tap still fires the click listener is enough.